On the order list screens, both the logged-in one and the no-login one, the network-error panel has a refresh button that does nothing when tapped. Tapping the button, its icon or its label should check the connection again and reload the list. The panel should disappear once the main panel opens, so users can recover without leaving the screen.

Right now PesananActivity wires up the toolbar and exit handling in onCreate, but nothing attaches a listener to the refresh views of the network-error panel: layout_button_refresh, img_button_refresh and label_button_refresh. Tapping any of them is a dead end. OpenMainPanel is also an empty body, so nothing hides object_button_refreshnetwork when the main panel comes back. I'll register one shared OnClickListener on all three views, because the user may tap the icon, the text or the surrounding layout. That listener calls PreparedMainPanel, which probably redoes the connection check and picks the error or main panel, and then calls onRefresh to reload the list. OpenMainPanel will set object_button_refreshnetwork to GONE.

Reusing PreparedMainPanel and onRefresh keeps the retry on the same path as the normal swipe refresh and avoids a separate code path. PesananNoLoginActivity has the same gap, so it gets the same listener and the same OpenMainPanel change. A test should check two things. Tapping each of the three views while offline must keep the error panel visible. Tapping once the connection is back must hide the panel and show a loaded list.